In the video hall screen, the rapid-click guard on two TV-related click handlers never blocks anything. Repeated fast taps each fire the full action and its tracking. The guard should ignore taps that come within the rapid-click window after an accepted one, so duplicate actions stop.

Each of the two handlers in VideoHallAct starts by calling isRapidClick with a stored timestamp, getLastClickTime() for one and getLastPrevClickTime() for the other, and returns early if it reports true. After that check, neither handler ever updates the timestamp. So the stored value probably stays at its initial value, and the check never trips. Every tap goes on to build the "videotype"/"tv" extras and run the rest of the handler. I still need to confirm how isRapidClick compares against the current time.

The fix is to record System.currentTimeMillis() into lastClickTime and lastPrevClickTime right after the guard passes. That way the time is stamped only for accepted clicks, and rejected taps don't push the window forward. I am leaving isRapidClick alone and not moving the stamping into it, because it takes the timestamp as a parameter and other callers may depend on it staying side-effect free. The two fields stay separate, so a tap on one control does not suppress the other. A test should show that two taps within the window on the same control produce one action, while one tap on each control produces two.